The view-binding classes for our dialogs and activities are out of step with the binding library the project actually depends on. Each already implements butterknife's Unbinder, but it finds views, casts them and attaches click listeners through other helper classes, some with unclear names. This mix makes the bindings hard to read and maintain, and it leaves click handling different from what the library normally provides. I want every binding, starting with the "not done request" stylist dialog, to use the library's own helpers consistently. Fields, ids, error messages and click targets should stay exactly as they are.

Right now the constructor of DialogNotDoneRequestStylist_ViewBinding looks up the accept view with ViewBinder.findRequiredView and runs it through ViewBinder.castView as a TextView, but it throws the cast result away because the dialog has no field for that view. It keeps the view in acceptView and attaches an anonymous ClickAction whose perform method forwards to target.onClick. Cancel works the same way, except that its cast result goes into target.dialogNotDoneRequest_cancel and the view is kept in cancelView. After both listeners are set, the edit text, radio group and stylist radio button are found, cast and assigned. That order is fine, because onClick only reads those fields when a later click arrives.

The problem is that the only butterknife import here is Unbinder, while every lookup, cast and listener comes from binding.internal. The sibling bindings have the same issue, and in some of them the helpers have unclear names such as d.a.a and c_2. Butterknife's own internals cover all of this. Utils.findRequiredView and Utils.castView take the same arguments as the old helpers: the view, the id, the "field ..." description and, for castView, the expected class. DebouncingOnClickListener fills the listener role. Its abstract method is doClick, not perform, so both anonymous listeners need that rename, and their bodies still just call target.onClick(view).

I could keep thin local classes named ClickAction and ViewBinder that delegate to butterknife, or I could replace the lookups with plain findViewById and casts. Neither is worth it. A shim adds a layer nobody needs. Hand-rolled lookups would lose the descriptive error message that the required-view helper raises when an id is missing from the layout, and they would lose the type check in castView. Swapping in the library classes keeps every argument string and id the same, so any failure still names the same field.

I have some edge cases to keep in mind. I keep the discarded castView call on the accept view, since it still checks that the view is a TextView even though nothing stores the result. DebouncingOnClickListener probably ignores a second click that arrives right after the first. That is probably welcome here, because a double tap on accept or cancel should not call onClick twice, but it is a change in behaviour. The unbind method still needs a look: it probably clears the listeners on acceptView and cancelView and nulls the target fields, and that should not need to change.

The same swap has to happen in the other bindings. DialogSelectCities keeps its id check before dismissing. AddIncome2Activity and EditSectionAccountancyActivity replace the unclear helper calls. EditSectionAccountancyActivity also brings in android.support.v4.content.ContextCompat in place of another unclear import, so its uses of that import need checking too. I also need to search the whole project for any remaining references to binding.internal or to the d.a helpers, and confirm that the butterknife dependency supplies the internal classes.

A test should inflate the dialog's layout, build the binding, and assert that the cancel, edit text, radio group and radio button fields are non-null and of the expected widget types. It should perform a single click on accept and on cancel and check that onClick is reached once with the right view. It should check that a layout missing one of these ids fails with the matching "field '...'" message. Finally, it should check that unbind still behaves as before.